When a user switches between light and dark on the Appearance screen and then goes back, the main screen keeps its old theme until the app is restarted. It should show the chosen theme as soon as it comes back into view. Redrawing the screen for a theme change must not count as a new app start, so it must not advance the start counter or bring up the rate/share or overlay-permission prompts. Separately, the exit dialog's native ad should stay hidden when the "isexitnative" setting is turned off.

Today MainActivity reads "isDark" from PrefsStore once in onCreate and passes the result straight to setTheme. After that it never looks at the preference again. The theme can be changed from AppearanceActivity, whose radio group writes the preference, but MainActivity is only paused and stopped while that screen is open. When the user returns, onResume just reloads "fullpro", so the main screen keeps the old theme. I plan to keep the theme it was created with in a public field named dark. In onResume I compare that field with the current preference and call recreate() when they differ, then return early, since the activity is about to be rebuilt anyway. The alternative is restyling the views in place, which would mean walking every tab and dialog by hand. recreate() reuses the path onCreate already takes and keeps the shown tab through saved state.

The catch is that onCreate also calls showStartPrompts(), which counts starts and shows the rate/share prompt or the overlay-permission request. A recreate must not count as a start. I gate that call on savedInstanceState being null, which also covers other configuration recreates, and those are probably not meant to count either. The exit-dialog native ad currently depends only on adAllowed. I also add a check that the "isexitnative" integer, defaulting to 1, equals 1, so the dialog skips the native ad when that setting is off.

A test should start the main screen and open the settings tab. It then pauses and stops the screen, picks dark on AppearanceActivity, and restarts and resumes. It should check that the activity instance differs, that dark is true, that the settings toggle shows dark, and that "count" is still 1 so no prompt appeared.